The recorded call holder for SearchResultsActivity.Aircraft uses project-local types where Kotlin's standard ones belong: its own two-argument callable interface, its own one-argument callable for the allowance, its own null-check helper, and its own "nothing" singleton as the return value. Code that expects ordinary Kotlin lambdas and Unit cannot accept these without adapters. The holder should be a plain Kotlin two-argument function, carry the allowance as a standard one-argument function and return the standard Unit, in line with the sibling composable helpers moving the same way. The replayed call itself should not change.

Today SearchResultsActivityspecialinlinedviewModelsdefault1 implements BaggageInformationResponseModelBaggageSummaryResponseModel and stores allowance as setTotalAllowance. Its invoke checks subtitle and allowance through CanadaPermanentResidentRequest.AircraftCompanion with an empty message, replays SearchResultsActivity.Aircraft with the stored fields, the given composer and the converted flags, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The logic is fine. The problem is the types: these look like local copies of Kotlin's Function2, Function1, Intrinsics.checkNotNullParameter and Unit. So this object, and whatever is handed in as allowance, probably cannot pass as a standard Kotlin lambda. That matters most where this holder is given to something that expects a real function type.

I'll use the standard library types directly in this class: implement Function2, type the field and the constructor parameter as Function1, use Intrinsics.checkNotNullParameter with the same empty message, and return Unit.INSTANCE. Another option is to keep the local interfaces and make them extend the Kotlin ones, but that leaves two names for one concept. The sibling files are already being moved to the standard types, as Hilt_FlightLoadFragment, FieldCardinality and FeaturedFareTitle show, so direct replacement keeps things consistent. The behaviour of the checks should stay the same. Only subtitle and allowance are checked, while label and description still are not, and the flag handling (finiteFlags | 1 and the conversion of compareMode) stays as it is.

Other code has to follow. SearchResultsActivity.Aircraft receives allowance, so its parameter type must be Function1 too, or this call stops compiling. Every place that builds this holder must now pass a Function1. Any caller that stores the holder as BaggageInformationResponseModelBaggageSummaryResponseModel, or checks for that type, still needs a look. I also need to confirm that AircraftCompanion throws on null the way checkNotNullParameter does. It probably does, but if its exception type differs, callers catching it would notice.

A test should build the holder with a Function1 allowance and check that it is a Function2. Calling invoke with a composer should call Aircraft with the stored arguments and the adjusted flags, and return Unit.INSTANCE no matter what Aircraft does. A null subtitle or allowance should fail in invoke. A null label or description should still not be rejected by this class.